The achievement card hard-codes the gold border colour for a claimable achievement, while other screens are moving to the shared theme gold. If the theme gold ever changes, these would drift apart. The card's reward-tier lookup also has an odd, hard-to-read expression that makes the code harder to maintain. I want the card to follow the shared palette and the lookup to read plainly, with nothing the player sees changing.

AchCard draws its border with Color(0xFFF0C050) when `a.claimable` is true and Color(0xFF7A5E38) otherwise. The same literal gold appears across the UI: the affix roll popup, the daily login cells, quest rows, the top bar world name, GoldTitle, and the nav bar indicator. All of them are moving to `C.gold`, so the card should as well. I assume `C.gold` holds the same value, so nothing should look different, but I should confirm that before relying on it. I'm only changing the gold. The brown 0xFF7A5E38 and the gradient colours stay literal for now, because there is no shared token in use for them here.

The reward tier line uses `idx.let { a.tiersReached.coerceAtMost(a.tierCount - 1) }`. The lambda never reads `it`, so the `let` adds nothing and only makes a reader wonder what `idx` has to do with it. I'll drop the wrapper and index directly. The logic stays the same: when claimable, use `tiersClaimed`, otherwise use `tiersReached` capped at `tierCount - 1`, and `getOrNull` still covers an out-of-range index. A quick check should confirm that the reward row shows the same tier for claimable, in-progress and maxed achievements.